The save endpoint of the wheat machine plant-protection controller names its request parameter tbWwheatMachinePlantProtection, with a stray doubled "W". The typo runs through the Javadoc, the duplicate-check query and both the update and insert branches. That makes the method harder to read and search, and it sets it apart from the entity and service names it works with. The rice controllers have similar misspelled parameter names. The parameter should be spelled to match the entity it holds. How the endpoint behaves, including month/week/place duplicate detection and overwrite-or-insert, must stay exactly as it is.

Today `save` takes a `TbWheatMachinePlantProtection` as `tbWwheatMachinePlantProtection`. It uses that one variable everywhere. It feeds the filling month, formatted as yyyy-MM, to `likeRight`. It supplies the week and province to `eq`. It also drives the city, district and town conditions, where a blank code matches only null or empty columns. If `getOne` finds a row, the method copies that row's id onto the parameter and calls `updateById`. Otherwise it calls `save`. The Javadoc `@param` tag uses the same misspelling. Nothing about the logic is wrong. The issue is purely the name: "Wwheat" reads like a slip, and it does not match `TbWheatMachinePlantProtection` or the `tbWheatMachinePlantProtectionService` field next to it.

The fix I want is to rename the parameter to `tbWheatMachinePlantProtection` at every use. I considered shortening it to something like `entity` or `dto`, but the rice controllers in the same effort are being renamed to the spelled-out entity form (`tbRiceMachinePlant`, `tbRiceMachinePlantProtection`). Keeping the same convention here means all the save methods read alike. I am also leaving the query alone: the duplicate conditions, `likeRight` on the month and the blank-means-null-or-empty handling for lower levels all stay exactly as they are. This is a naming cleanup, and I don't want a behaviour change hiding inside it.

A rename of a request parameter can be risky in some frameworks, so I checked how it binds. The object arrives through `@RequestBody`, which deserialises the whole body by type and does not depend on the Java parameter name. `@Validated` likewise works on the object, not on its name. So clients sending JSON see no difference, and the route stays `/save`. Within the method every reference has to be updated together. A missed one would simply fail to compile, so the compiler catches any partial edit. I should still probably check that the class has no field named `tbWheatMachinePlantProtection`. If it did, the new parameter would shadow it. All uses in this method are meant to be the parameter anyway, but I'd rather know.

The Javadoc `@param` has to change with the signature. Otherwise it names a parameter that no longer exists, and doc tooling would flag the mismatch. The explanatory comments around the query and the branches describe behaviour, not the variable name, so they remain accurate as written. The Chinese comments likewise stay.

The sibling rice controllers get the same treatment: `tbRicetMachinePlant` and `tbRicetMachinePlantProtection` lose their stray "t". I'm doing them together so the family of save endpoints is consistent. A search for other references to the old wheat name across the project is still worth running, in case anything such as logging or a test refers to it textually.

For tests, nothing new in behaviour needs covering, but the existing behaviour should be pinned so the rename is provably neutral. Saving a record for a month, week and province with no match should insert a row. Saving again in the same yyyy-MM, same week and same place should update that row by id rather than add a second one. A province-level entry with blank city, district and town should not match a city-level row for the same week. If those pass before and after, the cleanup is done.